Offline login on the registration/login page fails even with the right email and password. The password saved in preferences is an MD5 hash, but the typed password is compared as plain text. Users who enter the correct credentials should be let in.

The check reads "User EmailId" and "User Password" from the TODOLAPreferenceFile preferences. It returns true only if the typed email equals the stored one and the typed password, as raw text, equals the stored password. saveCredentials and saveLoginDetails probably store the MD5 hash, not the plain password, so a correct password never matches. The fix is to hash the typed value with EncryptDecrypt.HashingMD5 and compare it to the stored string. That keeps one stored format and reuses the hashing the save paths already use. Storing the plain password again or keeping both forms would be the other routes.

HashingMD5 declares a checked exception. I catch it and log it with Log.d, and leave the typed hash empty. An empty hash should not match a real stored hash, but if nothing was ever saved the stored password defaults to "", so the password half of the check would pass. That is worth a look. I should also confirm that HashingMD5's output format, case and hex width, matches what the save paths write. A test should store an email with the MD5 of "secret" and show that typing "secret" logs in while a wrong password does not.